The shared check-box control and the grid-bag form helper used by our option panels have names that no longer say what they are. The check box is called an "Option", which puts it next to real option types such as IntegerOption and FlagSetting although it is only a labelled field. The layout helper is named after GridBagLayout, while every caller uses it as a general form builder. I want these two types renamed to names that describe their role, across every panel that uses them, without any change to what users see or how the panels behave.

In this preferences panel the tray check box is held in a field typed as CheckBoxOption. It is built only when SystemTrayHelper.isTraySupported() is true and PlatformInfo.isAppleLookAndFeel() is false, and stays null otherwise. Layout goes through GridBagLayoutBuilder in three places: the date/time format sub-layout, the main layout with its two branches for tray and no tray, and the one-row panel in buildFileActionPanel. The project-limit row also calls the static GridBagLayoutBuilder.buildPanel. None of this is wrong in behaviour. The trouble is the vocabulary. CheckBoxOption sits next to FlagSetting and IntegerOption in the same field list even though it is a plain labelled check box. The builder name ties callers to the GridBagLayout class when what they do is build forms with sections, gaps and rows.

The fix is a rename of both types to CheckBoxField and FormBuilder, with the same constructors and methods. In this file that means the field type, the constructor call in the ternary, the two local builder variables, the builder in buildFileActionPanel and the two static buildPanel calls. I could keep the old names as thin deprecated subclasses so callers move over slowly. Java has no type alias, though, so that leaves two names for one thing. The builder is also created with new in many places, so a leftover subclass would invite mixed use. A straight rename across all callers is cleaner and stays mechanical.

Other panels need the same treatment. StartupOptionsPanel, RemoveFilesOption, CheckoutOptionsPanel, DirectoryCommandPanel, ChangeSetPanel and PasswordPanel all hold CheckBoxOption fields and build with GridBagLayoutBuilder. A few related names get tidied in the same pass. StartupOptionsPanel's PanelBinder becomes MnemonicAssigner, which CheckoutOptionsPanel already uses, and PasswordPanel's PreferencesWrapper becomes ErrorDisplay. The other changed files still need a look for any static helpers or imports that mention the old names.

The edge cases are about keeping behaviour exactly the same. The null handling of the tray option must survive: the branch choice still tests trayIconOption != null, and getHelpComponent is called only in the tray branch. Row positions must not shift. File action goes at 0, console limit at 2 and project limit at 4. In the tray branch the tray row is at 6 and the format sub-layout at 8; without the tray the format sub-layout is at 6. The format sub-layout keeps the date field at row 2, column 0 and the time field at row 2, column 4. The wrapped note keeps its width of 400 at row 4, spanning 7 columns. The mnemonics.assignMnemonics() call must still run after every control is registered and before layout, and the rename leaves that order alone.

Because only type names change, the compiler does most of the checking. Any caller I miss fails to build instead of acting differently. I'd still search for the old names in strings, reflection or comments, where the compiler does not help.

A test should build this panel in both tray states, perhaps by stubbing the tray or look-and-feel check, and assert that the same number of components lands at the same grid positions as before. The tray check box should appear only when it is supported. For the renamed check box, a small test should confirm that setSelected, listener notification and addTo with a mnemonic assigner behave as before. CheckoutOptionsPanel and ChangeSetPanel rely on setSelected(true) defaults, so those two are worth covering.